In the workout-program job tests, the placeholder-sheet test carries no job number, unlike its neighbours, so it can't be traced to its job. Its comment also omits why the slot is a placeholder. Job 43 opens the member dashboard through a helper that logs in by itself, and the dropdown tap in the week test is unexplained. The suite should read consistently and stay in step with the reshaped dashboard helper.

The test of the "Regular" choice on a placeholder slot's type sheet is called placeholderSheetRegularOpensSetupForTheDay. It is the one test here without a job prefix, so I rename it job40_placeholderSheetRegularOpensSetupForTheDay. I also reword its comment to say what makes a slot a placeholder: its event has no poster in the app. The comment keeps the note that "Regular" used to end in `throw null`. Near the end, the dropdown tap passes position 1 through getOnItemClickListener().onItemClick with no explanation. A short comment saying it picks the second category makes that readable.

The dashboard helper in MemberDashboardJobsTest is being split. A new overload takes an already logged-in MainActivity, and the old one-argument form now just calls logIn() and passes the result on. Job20 needs this because it has to sync the feed on the same main screen before it opens the dashboard. In job43 I switch to calling openDashboard(logIn(), "Jamie Lee") directly. That way the login is visible in the test and it uses the same form as job20. The single-argument version could stay as it is, so this is a choice for consistency, not a fix. It is worth checking that logIn() is reachable from this class, probably inherited from AppTestCase. None of this changes what the tests assert, so they should pass exactly as before, and that is the check I need.